The instructor class detail bean still depends on the old `json` package helpers: `JsonHelper`, `TypeHolder`, a `getType()` call and the unclear `d()` adapter wrapper. The rest of the app is moving to the `app.json2` JSON layer. This bean should use that same layer, so there is one shared Moshi setup and the code reads plainly. Its JSON `toString` output must not change.

Today `InstructorClassDetailBean.toString` gets Moshi from `JsonHelper.moshi`. It resolves its own type through a nested `InstructorClassDetailBeanType` that extends `TypeHolder`, calling `getType()` on it. If that type is parameterized, it replaces wildcard arguments with their upper bound and uses at most the first two. It then serializes through `adapter.d()`, and any exception falls back to an empty string. The name `d()` is unclear, and the sibling parsers and submitters use `nullSafe()` in the same position. That tells me `d()` should become `nullSafe()`, which matches how Moshi's standard wrapper is named. The `toJson` call on `this` stays the same.

I'm switching the imports to `app.json2.JsonParser` and `app.json2.TypeToken`, and the nested holder now extends `TypeToken`. `getType()` becomes the `.type` property, as in `SearchPersonParser` and `MarkResultsLearnerParser`. I'll also update the KDoc to say `JsonParser.moshi`. I'm keeping the hand-written wildcard and parameterized branching, because the other call sites keep it too. `AttendanceSubmitter`, `SessionBean` and the result parsers make the same swap. A test should check that `toString` still produces JSON that includes `sessionList`, and that the catch still returns an empty string when serialization fails.